The tournament screen shows the wrong text in several places. The exit soft key on the action bar, the help panel's body, its price caption and its purchase button, the soft key on the pause menu, the "play again?" dialog after finishing, the brick medal message at level 9, and the dialog between levels in endless mode all show unrelated strings, such as loading or pause text. Each spot should show the text meant for it, so players can read what a button does and what a dialog is asking. Other screens have the same problem and should be fixed alongside.

The labels on this screen are built from Strings constants, and several of those constants name the wrong entry. The action bar's exit key uses Strings.options. The help panel's body uses Strings.loading. The price caption uses Strings.donate, and the purchase button pairs Strings.pause with Strings.start. The pause menu's soft key uses Strings.go. The dialog raised after a completed game uses Strings.continueGame, even though its OK and Cancel answers lead to MSG_NEW_GAME and MSG_EXIT, so it is really a play-again question. The medal pushed at level 9 under flag 6 uses Strings.endGame, and the endless-mode dialog between levels uses Strings.loadMap. The wiring is right in every case: message codes, soft-key ids 42 and 43, icon resources like "currency.bin" and "medals.bin", and the control flow. Only the text reference is wrong.

The cause looks like a mismatch between the constant names and the entries they should point at. That is why the same thing shows up in PackEditorScreen, ServiceMenu and ArenaRatingScreen. There, back keys, OK labels and menu items also point at unrelated constants like headerText, anchorFlags or menuQuit. Rather than reuse existing constants that happen to produce roughly suitable text, I want each call site to name an entry that describes its own purpose: menu, helpText, fullVersionPrice, fullVersion, buy, exit, playAgainQuestion, brickMedalText, nextLevelText. Reusing a generic "ok" or "start" entry would tie this screen's wording to other screens again and bring the same confusion back.

I am changing only the Strings constant at each call site, nothing else. Message ids stay the same, and so do the soft-key slots, the icon resources and the price formatting call. In the price caption, the ": " suffix and the formatPrice(100, 0) call keep their order, so only the caption word changes. The rest of this file still needs a check for other labels that may be misassigned the same way. I am not touching the ok and cancel labels on the play-again dialog.

The string table itself probably needs matching entries for every name I reference, with correct text in each locale. Otherwise the code will not compile, or it will compile but show blank or stale text. The other screens in the same batch need their references moved together with the table. If any old constant like options, loading, donate or loadMap loses its entry, every remaining use of it elsewhere must be found and updated too.

A test should open each affected view and check the rendered text against the intended string. That means the action-bar exit key, each of the three help panel items, the pause menu's soft key, the post-completion dialog, the level-9 medal message shown only while flag 6 is unset, and the endless-mode next-level dialog. A compile-level check that every referenced Strings entry exists in the table would catch any entry I forgot to add.